The `PanoramaDependencies` dependency on `AppComponent` is exposed as `keyStore` / `getKeyStore()`, but every caller uses it to read, insert, update and fetch panorama arrow connections. The name misleads anyone reading the wiring or the call sites. It should carry a name that says it holds arrow connections, with no change in behaviour.

Right now `AppComponent` holds a public final `PanoramaDependencies keyStore`, which is set through the constructor and returned by `getKeyStore()`. The call sites all chain into `getLocalStore()`, `getRepository().dao` or `getRemoteArrow().fetchArrowConnections(...)`, and they work with `PanoramaArrowConnection` lists. Nothing about the usage is "key store", so the name is simply wrong. I am renaming the field, the constructor parameter and the getter to `arrowConnections` / `getArrowConnections()`. I am not adding an alias or a deprecated `getKeyStore()`. The field is public, and keeping both would leave the misleading name in place.

The rename has to reach everything that touches it. That includes `AppModule.createComponent` and the `AppProvisionFactory` fields, constructors and factory methods, which use `keyStoreProvider`. The handlers, the loader tasks and the tests also need updating, including the one that reads `appComponent.keyStore` directly. The comment in `ArrowConnectionsTask` still mentions the key store accessor and probably deserves a look. The generated-style factory needs care so that parameter order stays identical. No new test is needed. The existing instrumentation tests that read arrow connections through the new accessor should compile and pass unchanged.